Activity request codes in the business-name flows are bare integers, such as 48 for the name list and 49 and 50 for adding and editing a name. Each number is repeated in the screen that starts the activity and again in every screen that handles the result. This makes the flows hard to read. A number can also drift or collide without anyone noticing. I want each of these codes to have a descriptive name defined in one shared place. No code's value or behaviour should change.

Right now BusinessNameListActivity.startFrom hardcodes 48 as its request code and puts it in the bundle. Its onActivityResult checks for 49 to mean "added" and 50 to mean "edited". Those two codes are set up separately, in BusinessNameEditActivity.startFromAdd and startFromEdit. The edit screen also checks 51 for the language-switch result. RegisterActivity and BusinessInfoEditMainActivity match 48 again, along with 44, 46, 47, 52 and 75. Nothing ties the launcher and the receiver together except the number itself. A constants class under the project's constant package, next to SupportedLanguageType, is the obvious home for these codes. I am not switching to an enum, because onActivityResult hands back a plain int. Static int constants keep every comparison a direct ==.

The important thing is that every constant keeps the exact value it replaces. The list code stays 48, add stays 49 and edit stays 50. Otherwise a launcher and a receiver that I update on different sides would stop matching. The constant name alone does not prevent two codes from sharing a value. So I need to check that no two constants are equal, and that codes which are still bare literals in files I don't touch don't clash with them. That search is still to do. All the other places that use these literals need the same replacement, in BusinessNameEditActivity, BusinessNameListNewActivity, RegisterActivity and BusinessInfoEditMainActivity. Because behaviour should not change, a simple test is enough. It should assert each constant's value and that all the values are distinct, so that an accidental renumbering fails loudly.